Several test classes each carry their own helper for picking a spinner item, plus a separate check for whether a screen's background thread is still running. The copies have drifted. Some wait for the item to show up and some do not. Some read CodeItem values and some read plain strings. They also call setSelection in different ways. The ask is one shared way to choose a spinner item and to tell whether a screen is still loading, so that every test picks items the way a user's dropdown would.

Today OfflineToolsTest has a choose that polls until the adapter holds the wanted text. It handles both CodeItem and plain items and calls setSelection(k). CustomsDictionaryTest loops once with setSelection(k, false) and casts every item to CodeItem. ToolsOnlineTest waits for any $BaseThread to finish and then compares through its own item helper. PricingTest's select casts to CodeItem and runs no wait. TradeTest's select uses indexOf on options() and never idles the looper. TradeTest also owns tasks(), which matches names ending "BaseActivity$BaseThread". The differences are accidental. The non-animated setSelection(k, false) variant especially may not fire selection listeners the same way a real dropdown does, so some screens are probably being exercised differently from others.

I'm moving the OfflineToolsTest version into AppTest. It waits, accepts CodeItem or String.valueOf, uses plain setSelection and then idles the main looper. I'm adding a View overload so CustomsDictionaryTest can pass a dialog root. I'm also moving tasks() up with a looser "$BaseThread" suffix and an isAlive check. ToolsOnlineTest keeps its own choose but delegates to the shared one after waiting on !tasks(). PricingTest and TradeTest's select call choose. OfflineToolsTest and CustomsDictionaryTest drop their local copies, and their now-unused imports go too. One edge case: the shared until makes a missing value fail through until's own behaviour, which still needs a look, where TradeTest used to fail on an assertTrue. The existing suites are the test. They must still pass with these shared helpers.